The rating tab's setup code, which adds the header placeholder and pushes the loading and empty views below the lesson menu, does not build against the fragment API this project compiles with. Other modules are being brought in line with the same library versions. The tab should compile again and lay out exactly as before: the placeholder as list row 0, and the loading and empty views offset by the lesson menu's top height.

In WrapperRatingFragment, the setup function inflates item_header_placeholder with the activity's LayoutInflater. It adds that view as a header to the list inside ratingPageRefreshListView. It then reads lesson_menu_top_height and uses it as the top padding of ratingPageLoading and the top margin of ratingEmpty. It reaches the root view and context through requireView() and requireContext(). Those helpers are probably not present in the fragment library version this code builds against, so the calls fail to resolve. The same function already uses activity!!. The simplest consistent fix is to use view!! and context!! in the same way, rather than adding an extension helper or turning the function into a nullable early return that would quietly skip the layout.

The null-handling contract barely changes. The old helpers throw IllegalStateException when the fragment has no view or context. The not-null assertions throw NullPointerException in the same cases, such as a call before onCreateView or after onDestroyView, so nothing is swallowed. The padding and margin logic stays the same, as does the header position that makes real rows start at 1. A check should confirm that the header is added once, that the loading view's top padding equals lesson_menu_top_height, and that the empty view's top margin equals it too.